When a stacked hero article view on a front is given new data, the gallery and video indicators from the earlier article can stay visible. An article with no gallery or video can then be labelled wrongly. Each bind should show only the indicators that match the current article.

Right now the bind in FrontStackedHeroArticle only ever sets galleryContentTypeIndicator and videoContentTypeIndicator to VISIBLE, and only when hasGallery or hasVideo is true. The comment says plainly that nothing ever hides them. If a view first shows an article with a video and is later bound to one without, the video indicator stays on. Views on a front are probably reused, so this likely shows up when scrolling.

The fix is to set both indicators on every bind, VISIBLE when the flag is true and GONE when it is false. I'm choosing GONE over INVISIBLE so a hidden indicator takes up no space, though the layout still needs a look to make sure nothing depends on that. The null-safe calls stay, because the indicators can be missing. liveLabel already gets the isLive flag on each bind, so it needs no change. A test should bind a view with gallery and video, then bind it again with neither, and check that both indicators are GONE. It should also check that each flag turns on only its own indicator.